The song loaders, including the genre songs loader, fill the cached mSongs field while the loader is still running. If the loader is started again during a load, whatever sits in mSongs at that moment is delivered, so a screen can briefly show a half-filled list, or a list that keeps growing after it was handed out. Observers should only ever get either the previous complete result or the new complete one. This matters for genre lists and every other list built by these loaders.

Right now loadInBackground in GenreSongsLoader points mSongs at a new ArrayList sized from the cursor's getCount before the cursor loop starts, then adds each Song to mSongs row by row. mSongs is also the cached result. These loaders probably hand it out when started again (onStartLoading usually delivers the cached value when it is non-null; I still need to check this class). So a start that lands between the allocation and the end of the loop gets a partial list, and it is the same object the background thread is still appending to. That is both a visible glitch and a list mutated on two threads.

My fix is to build into a local list and assign mSongs only once, at the end. I seed the local with the current mSongs so the failure paths stay the same. If the query returns null, or an exception is caught before the new list is created, mSongs keeps its previous value, which is null on the first load. An exception partway through the loop is a different case: the local already holds the new partial list, so that partial list gets published. It is no worse than today, but it is worth keeping in mind. I could instead lock around mSongs or copy the list on delivery, but a single reference swap is simpler. It also means the object a reader holds is never mutated afterwards. The assignment sits after the finally block, so the cursor is closed first. The same pattern has to go into the other loaders that fill mSongs this way (songs, albums, artist albums, most played, recently played, choose track), with the same explanatory comment.

A test should start a load over a cursor with several rows, deliver the cached value mid-load, and assert it is either the old list or null, never a partial one. It should also check that a null cursor leaves the previous list in place.